The application singleton no longer matches the rest of the app. GuiManager, the main activity and the photo-selection screen read and write its shared state as `world`, `fileManager` and `guiManager`, and log with `AppConstants.TAG`. The application class still declares and uses older names, so the project does not build cleanly. I want the application class to expose its shared state under the names its callers already use and to use the same constants they do. Behaviour stays as it is: same startup order, same logging, same extension-path handling. Then the world, file manager and GUI manager are again shared through one consistent singleton.

Right now the application class declares its shared fields as `prefs` (the World3), `loader` (the FileManager), `controller` (the GuiManager) and `screenDensity`. Its log calls use `AppConstants.logTag`, and when a stored extension path exists it writes the ExtensionRegistry into `AppConstants.extensionRegistry`. `onCreate` calls `initializeInstance` first. That sets `instance`, builds a non-loading ProjectCleaner and reads the display density. After that it restores the last project name unless it is "none", registers the extension path if one is stored, and logs the memory classes.

The callers have already moved on. The GuiManager constructors assign `ModelAN3D_App.getInstance().world` and `.guiManager` and log with `AppConstants.TAG`. The main activity reads `guiManager` and `world` and replaces `fileManager` with a loading or non-loading ProjectCleaner. SelectPhotoActivity checks `world == null` to spot that the process was killed, and passes `fileManager` to WorldLoader. None of those names exist on the application class, so the mismatch is the whole problem. I could rename the callers back to the old names. But several files, probably more than I have checked, already agree on the new names, and in GuiManager and SelectPhotoActivity so does the use of `AppConstants.TAG`. The smaller and more consistent fix is to bring this one class in line. I'm also switching the extension registry write to `AppConstants.glExtensions`. Whether AppConstants actually declares `TAG` and `glExtensions`, and no longer relies on the old names, still needs a look, because this class won't compile without them.

This is a pure rename, so I keep every statement in the same order. In particular, `initializeInstance` has to run before anything that might read `fileManager` or `density`. I'm updating the comment in `onCreate` so it refers to the new field names. The lines after `initializeInstance` keep their behaviour. `lastName.equals("none")` still throws if `readLastProjectName` returns null, and the comment there documents that assumption; this change neither fixes nor widens it. A null extension path still leaves the existing registry untouched. I'm not touching the Analytics and tracker setup, `onLowMemory` or `onTrimMemory`, except for the tag constant in their log lines.

Anything else still on the old names has to move too. That means remaining uses of `prefs`, `loader`, `controller` or `screenDensity` on the singleton, and any code reading `AppConstants.logTag` or `AppConstants.extensionRegistry`. The renamed `density` is the field I trust least, because none of the callers I've checked use it yet. I'll search for `screenDensity` to make sure no view or layout code still expects it.

Compiling the whole project is the first check. Beyond that, a test should confirm four things. After application start, `fileManager` is a ProjectCleaner and `density` matches the display metrics. Constructing either GuiManager constructor leaves `getInstance().world` and `getInstance().guiManager` pointing at that world and that manager. SelectPhotoActivity's kill-detection path still triggers when `world` is null and a last project name is known. When a stored extension path exists, `AppConstants.glExtensions` is populated at startup.